The IVT model class still imports its shared support classes from the old packages. These are the sco.common.v2 utilities, the sco.liquidatori.v2 base classes, the sco.liquidatori2016 frontispiece components, sco.resources.v2.RecordParser and sfe.documento.v2.ContenutoDocumento. The rest of the liquidators are being moved onto the new dic library line, and this class must follow so the whole codebase builds against one consistent set of base classes and document types. Its behaviour should stay the same.

Right now the modIVT class pulls Assistenza, Util and UtilizzaRisorsa from the sco common v2 package. Frontespizio, ModelloLiquidazione and Sezione come from sco liquidatori v2. The personal-data, signature, commitment, representative and contact components come from liquidatori2016, and RecordParser and ContenutoDocumento come from the sco resources and sfe documento v2 packages. Sibling classes such as FrontespizioUNI, the UNICO SE liquidator, Frontespizio770 and ModelloCUR16 are being switched to the dic common v4, dic liquidatori v4, dic liquidatori2025, dic resources v4 and dic documento v4 packages. If this file stays on the old ones, it will mix two hierarchies. Its Frontespizio or ModelloLiquidazione subtypes and its ContenutoDocumento references would no longer line up with what the migrated callers and base classes expect.

Every class this file uses probably exists under the same simple name in the new packages. So I only retarget the imports and leave the class bodies untouched, rather than adding adapters or keeping both libraries on the classpath. Some siblings keep one leftover sco.liquidatori2016 import, TipoDichiarazioneCorrettivaIntegrativa. In this file every old import has a dic counterpart, so all of them move.

The risk is that the v4 classes differ in signatures. ModelloCUR16, for example, has to call Util.controlloCFlegacy instead of controlloCF. I still need to check that each Util, Assistenza and UtilizzaRisorsa call in the rest of this file still resolves, and that the Hashtable/Enumeration-based code compiles against the new ContenutoDocumento. A test should parse a representative IVT record and confirm that the errors and outputs are unchanged.